The request and response classes name their JSON fields with a mix of annotations: an unclear `c` from `sa` here, and `JsonFieldName` from two different packages elsewhere. Keys like `match_options`, `super_match_token` and `cost_type` must reach the server exactly as written. One well-known annotation should be used throughout, so the serializer reliably honours these names and readers see them clearly.

In `SendOnlineMatchRequest`, every wire name (`app_version`, `match_options`, `super_match_token`, `cost_type`, and the nested `gender`, `preferred_regions`, `preferred_location`, `preferred_tags`) is declared through `@c` from `sa`. The name says nothing about what it is. Other classes use `json.JsonFieldName` or `annotation.JsonFieldName` for the same job. If the serializer in use does not recognise a given annotation, it probably falls back to the Java field names (`mSetOnlineOptiion`, `regionList`, `costType`), and the server would get keys it does not expect. So I am switching every such field to Gson's `SerializedName` with the same string. I am not adding a field-naming policy, because the Java names do not map cleanly onto the snake_case keys.

The change is mechanical: swap the import, keep every string identical, and leave field types, visibility and comments as they are. The sibling classes (`SetOnlineOptionRequest`, `CancelMatchRequest`, `GetAppInfoRequest`, `MigrationRequest`, `GetOnlineOptionsResponse`, `GirlSupMatchInfo` and others) need the same treatment. I still need to check that Gson is the converter actually wired into the network layer. A test should serialize a filled `SendOnlineMatchRequest` and assert that the exact snake_case keys appear, including the nested option keys. It should also confirm that a null `costType` is omitted, not written as 0, unless the Gson config serializes nulls.